Null checks across the app go through a project-local RuntimeHelpers class. It exists in more than one package and exposes method names that differ from file to file. The checks should use the standard Kotlin runtime null checks instead, so the code is consistent and no longer depends on these ad-hoc helpers.

In this file, the lambda that binds a sub-order item casts its argument to AdapterViewHolder. It then calls RuntimeHelpers.checkNotNullParameter on it, imported from the support package, before reading the binding and its subOrder. The same helper name appears in other files but under a runtime package, and there with names such as checkParameterNotNull or checkExpressionNotNull. That mix is the problem. Kotlin's Intrinsics already offers checkNotNullParameter with the same (object, name) shape, so the smallest move is to switch the import and the call. The "childHolder" label stays as it is.

Other call sites change the same way: checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and checkNotNull to checkNotNull. One file also trades a navigation helper for NavHostFragment. Whether the RuntimeHelpers classes can then be deleted still needs a look across the project. A test should pin that a null holder still throws with the "childHolder" name in the message.